The page classes' constructors name their last integer parameter pageNo, but the classes themselves are named by section id (for example the sid4 in Page__BNAERINGSINNTEKTMV__sid4). The name suggests a page ordinal and misleads anyone wiring pages or reading the delegation chain. The parameter should be named for the section id it carries, consistently across all page classes.

Each page class has two constructors. One takes a single String name and delegates with a cast null array. The other takes String[] name and passes formRoot, parentSection, name and the integer up to Page's constructor. In both, the integer is called pageNo. In Page__BNAERINGSINNTEKTMV__sid4 it is only forwarded: first to the array overload, then to super. The class naming (sid4, sid15, sid16 and so on) suggests the value is a section id, so the current name reads as a page index. I'll rename it to sid in both overloads and in each forwarding call. I'm not adding a field or changing what gets passed, and the Page superclass parameter probably deserves a look so the naming lines up.

This is purely a rename of a constructor parameter. Callers pass the value by position and Java has no named arguments, so no call site breaks. The same edit goes into every Page__*__sid class (BDO, B1224, BMINSTEFRADRAGOGKOS and the rest) to keep them uniform. There is no behaviour to test beyond the project still compiling. The javadoc above these constructors mentions name and parentName but not the integer, so it needs no change.